When a health post to /monitor/request fails, the record goes back on the shared queue, but the forwarding thread later sends it to /monitor/path-stats, where it does not belong. The re-queue also happens without the lock that guards the queue. The forwarder may also try to drain before a client exists. Failed health records should be retried against the health endpoint, and nothing should be lost before the client is set up.

Today the health loop builds a RequestInfo with CPU and memory and posts it to /monitor/request. If the status is not APIStatus.OK, it calls queue.add(healthInfo) directly, with no lock. The forwarding thread takes the lock, snapshots the queue into a local list, and posts every entry to /monitor/path-stats. So a failed health record ends up at the wrong endpoint. The unguarded add can also race with the snapshot taken under the lock. The forwarder's loop also checks only that the queue is non-empty before draining and calling client.call. If it runs before initClient, client is probably null, and the entries it has already taken out of the queue would be lost.

I'll wrap the failed add in lock.lock()/unlock() with a finally, the same way the forwarder does. For routing, a separate retry queue would be cleaner, but the existing queue and class comment already mix both kinds. Only health records set cpuUsage, so I'll pick the resource per entry: /monitor/request when cpuUsage is non-null, else /monitor/path-stats. That holds only if path-stats entries never set cpuUsage, which I should check where they are built. I'll also gate draining on client != null so entries stay queued until the client exists. I'll update the class comment too. A test should fail a health post and assert the retry hits /monitor/request while request stats still go to path-stats. It should also assert nothing is dequeued before initClient.